The station's advert screens get no view models. The advert list, AdvertsManagerFragment, cannot load, filter or publish adverts, and the editor's first step, AdvertsEditStepFirstFragment, cannot load the display spaces. Both screens need to be wired up the way the other fragments are, so station staff can manage and publish their adverts.

FragmentComponent fills in each fragment's view model fields by hand. Examples are injectBalance, which builds a BalanceViewModel and a RecordsViewModel from the fragment, and the inject methods for the login and outbound fragments. The two advert fragments have no entry here, so their mAdsManagerViewModel and mAdsEditStepFirstViewModel fields stay null. AdsEditStepFirstViewModel takes its view as the constructor argument and calls back into it. I'll follow the same pattern and add two inject overloads that pass the fragment itself as the view. I'm not bringing in a DI framework, which would clash with the hand-written style in this class. AdvertsManagerFragment and AdvertsEditStepFirstFragment probably still need a look to check that they implement the view interfaces and call inject early in their lifecycle.

A Robolectric test should open the advert list against the stub backend and check that three adverts and the status filters load. It should then publish the approved advert from its row and confirm that the server stores publishStatus 1 and the row shows "已发布".